Several callbacks and fields use vague or misleading names. The permission callback parameters in the order detail screen are called just `b`, and similar spots elsewhere are no clearer. Rename them so each name says what the value means, with no change in behaviour.

In the order detail screen, CallPhonePermissionCallback and ShopCallPermissionCallback each override accept with a parameter named `b`. The `b == true` check only means something once you remember that RxPermissions emits true when the permission was granted, and null or false falls through to the explanation dialog. Naming the parameter `granted` makes the check read as the condition it is. I keep `== true` rather than a plain truth test because the parameter is a nullable Boolean. The cast to OrderDetailActivity and the phone numbers taken from rider_info and shop_info stay as they are.

This is part of a wider naming cleanup. Related files get the same treatment, for example isItem becomes isChosen in the address dialog and serverPoint becomes servicePoint in the promote settle screen. Every reference to a renamed field has to change together. Behaviour does not change, so a test only needs to confirm that a granted permission still dials and a denied one still shows the dialog.